The settings view model only reads simple values from its argument bundle. Callers that open this settings screen need to hand it a structured, parcelable argument, so it can start from the state it was opened with instead of a default.

This view model extends BaseViewModel and already reads bundle arguments through the BundleExtra delegate. It works with the settings interactors (hide visits, main photo, message filter) and with models such as SettingSelectableValue and SettingDisableReason. Only BundleExtra is imported from the bundle delegates, so the file probably reads only primitive or string extras. An argument that is a full object has no typed way in.

I plan to use the Parcelable delegate from extension.delegate.bundle.base, which probably sits alongside BundleExtra. That keeps argument reading in one style. Serialising the object into strings or passing separate fields by hand would split the logic. I still need to check the exact signature of that delegate and whether it handles a missing key, which will decide if the property is nullable. The screen or fragment that creates this view model must put the object into the bundle under the same key. A test should confirm that a parcelable put into the bundle comes back equal in the view model, and that a bundle without it takes the intended fallback.